When the QQ login popup is rebuilt, for example on rotation while the QQ login pages are open, signing in succeeds but the popup never closes. The same happens on the full login page. The rebuilt screens should still report a successful sign-in and close, just as they do before rotation.

PopupLoginActivity2 holds a loginListener and a loginHost. The LoginHost fragment keeps its NegativeClickListener in a private field that is probably only set through LoginHost.create. When the framework recreates the activity, it restores the fragment by reflection. The restored LoginHost has no listener, and the activity's loginHost field points at nothing useful. A sign-in then completes, but nobody finishes the popup. Saving the listener in the arguments is not possible, since it is not parcelable. The cleaner hook is onAttachFragment in the activity: when any LoginHost attaches, I reassign loginHost and give it our loginListener. For that I loosen the field in LoginHost to package-private.

LoginActivity has the same problem. There, after recreation, onCreate unconditionally adds a fresh LoginHost on top of the restored one. Switching to replace means the fresh host, which carries the listener, is the one that survives. I still need to check whether the new host should only be added when savedInstanceState is null. Tests should cover two cases. In the first, the popup is recreated on the QQ pages, the user signs in, and LoginResolver resolves and the activity finishes. In the second, LoginActivity is recreated and still reports the sign-in.